When the course detail fragment reloads on a lesson change, and when the course summary fragment jumps to comments, each casts the base fragment's web view to ObservableWebView. That needlessly couples them to a specific widget class. If the base web view is any other type, they can crash. Both should work with whatever web view the base fragment provides.

In CourseDetailFragment, the lesson-change handler sets lessonPosition first, because getPageUrl is built from it. It then casts getWebView() to ObservableWebView and assigns the result to a plain WebView variable. CourseSummaryFragment's scrollToComment does a similar nullable cast before loading the javascript call. Both fragments only use loadUrl, which the plain WebView type returned by BaseWebViewFragment already provides. The casts add nothing, and they tie both fragments to the widget. Java's cast would throw ClassCastException if the base fragment ever supplies a different WebView subclass. Kotlin's "as ObservableWebView?" only tolerates null, not a different type.

I'll drop the casts and use the base getter directly, then remove the now-unused ObservableWebView imports in both files. The null checks stay as they are: the if-guard in Java and the safe call in Kotlin. I'd rather keep the cast-free form than push the concrete type up into the base, since nothing here needs scroll observation. A test should confirm that loadUrl still receives the rebuilt page URL and the device-params headers after a lesson change, and that scrollToComment is a no-op when the web view is null.